After the first load, the list of available presentations no longer refreshes. A presentation that a followed group puts on air after the first fetch never appears while the device stays roughly where it was. Users should see new on-air presentations on the periodic refresh without having to move or restart.

In ReaderSuitePresentationsManager, the refresh timer is armed right away only when m_lastCheckedLocation is non-null. Otherwise it waits for the first location fix or the explicit refresh that follows. That explicit refresh records the last location. After it, a new location fix that stays within 500 metres probably never arms the timer. So a stationary device loads once and then stops polling. The fix is to call m_refreshTimer.callSoon() every time. A first location fix can still trigger a refresh early. I'd rather do this than teach the location path to arm the timer, because the location path exists to catch movement. Periodic polling shouldn't depend on it.

The test in SettingsJobsTest should pin down the user-visible behaviour. It puts one presentation on air for auto-followed group 77, signs in, and waits for one item. Then it puts a second presentation on air and waits for two. The waiting loop must advance the main Looper, for example idleFor thirty seconds with a short sleep, so that the timer fires. This needs the java.time.Duration import.